While a magnet link's torrent metadata is being fetched, pressing Back closes the loading dialog. The fetch may keep running with no visible way to stop it. Back should leave the dialog open, so that cancel_btn stays the single clear way to abort the fetch and close everything.

The test adds a magnet URL whose torrent comes from a slow server. It waits for the LoadingDialog and for the torrent connection to open. Then it clicks cancel_btn and checks that the connection closes and that no LoadingDialog or AddTorrentDownloadDialog is left. Today the dialog is probably cancelable, so the system Back key dismisses it. That path most likely skips the cancel handler, which means the fetch is not aborted and the user has nothing left on screen to abort it with.

The simplest fix is to make the LoadingDialog non-cancelable, through isCancelable = false or the dialog's setCancelable. The other option is to route Back into the cancel logic. I prefer to keep one explicit exit, the cancel button. I also need to check whether outside touches should stay blocked. The test should call onBackPressed on the dialog and assert that it is still showing. After that, the existing cancel-button flow must still close the connection and remove both fragments.